The image-loading helper class that several screens define is misspelled as "showImageRunalbe". Wherever it appears, including its constructor, the handler casts, the thread launches and the comments, it should read "showImageRunnable". The typo makes the code harder to search and read. The rename should not change how anything behaves.

In this fragment, the inner class showImageRunalbe holds an ImageView, a file path and a Bitmap. The advert loop starts one per view, and the REFRESH_IMAGE handler casts msg.obj back to it so it can set the bitmap when bm is non-null. The same misspelled inner class also exists in ClassFragment, BookmarkActivity, ForgetPassActivity, RestaurantListFragment and HotelDetailActivity, probably elsewhere too. Each is a separate inner class, so renaming them one file at a time is fine. Within a file, though, the class, its constructor, the cast and every new call have to agree or it won't compile. A comment in ForgetPassActivity names the class and needs the same fix.

I am keeping this a pure rename: no shared class and no change to signatures or logic. The constructors really do differ between files, some taking extra arguments such as a folder, unit type or ads mode. There are no tests to pin here. The project has to compile, and images should still show up as before. While I'm at it, HotelDetailActivity's loadImageList is renamed to loadHotelInfo, since that method loads the hotel info.